The rounded-edge layout with an icon renders its label far too large on high-density screens, and the enlargement grows further with the user's font-scale setting, so XLarge, Large, XSmall, XXSmall and the default sizes all look oversized and can overflow the pill. Separately, giving one instance a background colour can recolour other instances that use the same background, so several of these layouts on one screen cannot have different colours. The label should match the sizes defined in the dimension resources, and each instance's colour should affect only that instance.

In the sizing switch on overallSize, each branch reads a dimension with context.getResources().getDimension(...) and passes it straight to textView.setTextSize(float). getDimension returns a value already converted to pixels for the current display. The one-argument setTextSize treats its argument as scaled pixels, so the framework applies density and font scale a second time. On any screen denser than the baseline the label ends up too large, which is the symptom. The icon dimensions in the same branches go into params.height and params.width, which take pixels, so those are correct and only the text path is wrong.

I will use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value from getDimension is used as-is. Another option is to divide by the display density before calling the one-argument form, but that is lossy and handles font scale wrongly. Switching to getDimensionPixelSize would still hit the same sp interpretation. Declaring the unit explicitly is the smallest fix, and it keeps the sizes coming from the existing dimen resources. Whether those resources are declared in sp, so that user font scaling still applies once, probably deserves a glance, but the pixel conversion in getDimension already accounts for whichever unit they use. The branch or branches between Large and XSmall also need a look: if they call the one-argument setTextSize, they should change in the same way so every size is consistent.

The background problem is in the colour setter. It calls setTint on this.background and then assigns it to rippleLayout. If that drawable came from a resource, which is likely, it shares its constant state with every other drawable loaded from the same resource. Tinting it without mutating leaks the colour to other instances. Calling mutate() before setTint gives this drawable its own state. mutate returns the same object, so the later setBackground(this.background) call still works and no extra field is needed. Within one instance, repeated calls still tint that single drawable, so the latest colour wins, as the existing comment says. That is the expected behaviour for a setter.

Some edge cases stay as they are. The early return in the setter is unchanged. The switch still dereferences overallSize, so a null value still throws. The hard-coded setPadding values are untouched here. Adding the TypedValue import is the only other change this file needs. The fix changes how large the text looks on dense screens, so layouts elsewhere that compensated with very small dimens might now look too small. Such workarounds probably don't exist, but it is worth a quick check of how these sizes are chosen by callers.

A test should build the view for each size in the switch and check that textView.getTextSize() equals the matching getDimension result, and that the result does not depend on the font-scale setting beyond what the resource itself implies. For the colour, a test should create two instances that share the background resource, set different colours, and check that the first instance's background keeps its own tint after the second one is coloured.